The friends weekly ranking list shows the wrong record and avatar for each friend. The win/loss text and the head image read fields that the user list response does not fill. Each row should show the friend's real wins, losses (played minus won) and avatar.

Right now the adapter builds the keepscore text from is.winCount and is.totalCount minus is.winCount, and loads the head image from is.headUrl. The parser behind UserListResponse does not put the counts there. It stores TotalCount in width and WinCount in height, and the avatar address in url. So the rows probably show empty or zero scores and no picture. The same kind of field mismatch is being fixed in the other adapters.

I'll read the fields where the data really lands. Wins come from height, losses from width minus height, and the image from url. Renaming the entity fields or changing the parser would spread into other callers, and I'd still need to check those. I'll rewrite the comment so the odd field mapping is clear. A test should feed a row with 7 played and 4 won and check that it shows 4 and 3, and that the right url reaches mFetcher.loadImage.